The update check on the home screen does not work as it should. When the network is available, the check never actually runs. Even when it does run, the category codes are often not recognised, the human-readable category names come out missing, and the dialog that lists available updates may never appear because the final category is never identified. The check should run whenever the network is available. Each known category code should be recognised by its text, with the right name shown, and the updates dialog should appear once the last archive category is reached.

In `validate()`, when `isNetworkAvailable()` is true, an `AsyncTaskRunner2` and then an `AsyncTaskRunner3` are constructed, but neither one is executed. Each object is simply dropped, so no check ever starts. This is the first reason nothing happens, and the fix is to call `execute()` on each runner right after building it. I leave the two separate `isNetworkAvailable()` checks as they are.

Once a runner is running, the loop in the background task sorts each entry of `codes` into a category with `==` against `codeAntriebe`, `codeSteuerungen`, `codeDCSolar`, `codeArchivAntriebe` and `codeArchivSteuerungen`. The comment says this works because those values are fetched once just above. That only holds if the list entries are the very same String instances. If `codes` is filled from separate `getString` calls, or from anywhere else, the references differ and each entry falls through to the else branch. Whether that happens depends on how the resource strings are returned, which is fragile. Comparing with `equals` matches on content, and that is what the code means to do.

The same fault appears in two more places. The "finish" test compares `code` with a fresh `getString(R.string.Code_ArchivSteuerungen)` using `==`. `code` itself came from its own `getString` call, so there is no guarantee they are the same instance. When they are not, `publishProgress("finish")` is never sent and the dialog built from `updates` never shows, which fits the reported symptom. The `check()` helper compares `_in` with a new `getString` result in each branch. With `==` it can miss every branch and return null, so the names come out as "Antriebe: null" and similar. All of these comparisons move to `equals`, and I rewrite the loop comment so it describes value comparison.

I considered other approaches. Relying on `intern()` would keep the reference comparisons, but it is still fragile. The index arithmetic in the Steuerungen branch (`i - codesHuman.size()`, with six drive entries followed by seven control entries) suggests I could dispatch on index ranges instead. But the code does carry the category strings, and matching on them is clearer and does not depend on the list order. A `switch` on strings won't work, because the resource values are not compile-time constants.

There are edge cases. `equals` called on a null receiver throws, where `==` simply returned false. I call it on `codes.get(i)`, on `code` and on `_in`. `code` is always assigned before the finish test, as long as the else branch sets it, and that still needs a look. The `codes` entries and the values passed to `check()` from `codesHuman`/`codesHaus` are probably never null, but I should confirm how those lists are filled. If any can be null, putting the resource string first as the receiver would avoid the crash. There is also a risk in the other direction. With the comparisons now working, `check()` returns real names, and the finish path fires reliably. Anything that used to break silently before "finish" will now show up in the dialog, and that is the intended behaviour.

For testing, a Robolectric test of the home fragment should call `validate()` with the network available, let the background work finish, and assert that the updates dialog appears. That pins down both the missing `execute()` calls and the finish comparison. A second check should assert that a known drive or control code produces its human-readable name through `check()` and not null. Separately, an unknown code should still reach the else branch in `check()`, which returns null.